The action row content still types its node factory and property setters with the project's own ComposeNodeFactory and ComposeNodeSetter wrappers. Neighbouring screens are moving to the standard Kotlin function types (and the standard Compose modifier and alignment types) for the same values. This file is now out of step: it depends on wrapper types the rest of the UI is leaving behind, and it reads differently from code that does exactly the same node emission. The action content should use the same standard types as the other screens, with no change to what it renders or how it recomposes.

Today ActionContent emits two layout nodes by hand: the row built on composer9 and the similar node on composer15 further down. For each one it reads ComposeKeys.createNode into a local typed as ComposeNodeFactory, then calls startNode and either insertNode with that factory while inserting or useNode otherwise. It then reads ComposeKeys.setMeasurePolicy, setCompositionContext, setCompositionKey and setModifier into locals typed as ComposeNodeSetter and hands them to ComposerHelpers.set or ComposeUtils.updateKey. Only the declared types of these locals tie the file to the two wrapper interfaces. Every call goes through the same composer methods whatever those types are.

The need is consistency. The other screen lambdas in this change already declare the factory as kotlin.jvm.functions.Function0 and the setters as Function2, and they swap the local Modifier2 and VerticalAlignment types for androidx.compose.ui.Modifier and Alignment.Vertical. If this file keeps the wrapper imports, it probably blocks retiring those wrappers and leaves two spellings for one concept. So I retype the five locals per node (the factory plus the four setters) to Function0 and Function2, drop the two wrapper imports and add the two kotlin.jvm.functions imports. I keep the raw, ungenerified form the other files use. Adding type arguments here would gain nothing and could clash with how the ComposeKeys fields are declared.

I could have left the locals alone and relied on the wrappers extending the function interfaces. But that keeps the dependency I am trying to remove. I could also inline the ComposeKeys fields straight into the calls. The comments in this file say the setter references are captured once and reused for the column node, so I keep the named locals and change only their types. The comment text about ordering, where startNode precedes insertNode or useNode and the setters apply until the matching endGroup, stays accurate because no call moves.

The thing I must verify is that the types line up on both sides. ComposeKeys.createNode, setMeasurePolicy, setCompositionContext, setCompositionKey and setModifier need to be declared as, or assignable to, Function0 and Function2. insertNode needs to accept a Function0. ComposerHelpers.set and ComposeUtils.updateKey need to take a Function2 in the setter position. The other files suggest ComposeKeys is being retyped at the same time, but I still need to check those declarations and the helper signatures rather than assume. Modifier2 is still used here for the materialized modifier, and I leave it as it is in this pass.

As for edge cases, the behaviour inside the emission blocks must not shift. The key setter still runs only when composer.inserting is true or when Checks.areEqual finds that nextSlot differs from the fresh hash. An unchanged recomposition still skips that write. The icon call with ColorTokens.iconColor and the arguments 3120 and 4, and the spacer of 10, are untouched.

Mostly a clean compile protects this change. For behaviour, a composition test over the action content is worth having. On first composition it should check that both nodes are inserted with their measure policy, locals and modifier set. On a recomposition with unchanged inputs it should check that the nodes are reused and that the composition-key setter is not called again.